The shop-join page's render code no longer matches the slot classes it builds on. It still calls them by old numbered names (ShopJoinSlot1 through ShopJoinSlot13). The slot classes have since been given descriptive names.

The upload handler has a second mismatch. It now takes a numeric upload type, but the ID-card slot was wired for a string side name. Other slots pass the handler on without a matching type.

The page should build again and render as it does now: title, form, ID-card, business licence, shopfront, image list, submit button, reviewing and rejected states, and the city drawer. Every upload tile should reach the handler with a numeric type.

The render function in ShopJoinContent builds the join form as a column of x_sheet cards. Each card gets its content from a slot object wrapped in withSlotCtx. Further slots handle the submit label, the reviewing and rejected tips, the reason and reapply areas, and the city drawer's toggle and content. All of these are constructed through ShopJoinSlot1 to ShopJoinSlot13. The classes that actually hold the slot content now carry descriptive names, such as ShopFormContent, IdCardSlot, ImageListSlot and JoinShopAddressWindow. So these references point at names that no longer line up with the real classes.

The fix is to re-point every construction site at the class that owns that piece of UI. I keep the argument lists exactly as they are. For example, ShopFormContent still receives the text component, shopName, addressInfo, the icon component, addressDetail and cityShow. The drawer still gets cityShow, addressInfo, OnChangeAddress and changeClose. A few slots have names I don't find descriptive, namely GenPagesJoinShopJoinCompanionSetup1124 and 1125 for the licence and shopfront cards. Their naming is unclear, but they are the classes that exist, so I reference them as they are rather than invent another layer. Adding a fresh wrapper per slot would just add indirection the other files don't use.

The second problem is handleUpload. IdCardSlot now declares its parameter as KFunction1<Number, Unit>. Its tiles call handleUpload(1) for the front and handleUpload(2) for the back, instead of passing the strings "idCardFront" and "idCardBack". The page's handleUpload probably isn't statically typed to match every slot's parameter. So at each call site I cast it to the type that slot declares: KFunction1<Number, Unit> for IdCardSlot and ImageListSlot, and a plain (Number) -> Unit for the two numbered companion slots. I still need to confirm that ImageListSlot and those two classes declare exactly those parameter types. A cast that disagrees with the declaration would simply fail to compile.

The edge case I care about is that these generic casts are unchecked at runtime. If the real handleUpload still expects a String, the cast will pass. The failure would then surface only when a tile is tapped. So I need to check that handleUpload takes a Number and branches on it. I also need the numeric codes the licence, shopfront and image-list tiles pass to be distinct from 1 and 2 and from each other. Nothing else in the render changes. This includes the submit button's disabled condition over shopName, addressInfo, addressDetail, the two ID-card refs, businessLicense, shopFrontImg and imgList, and the v-if branches for the waiting and rejected states.

Other files move in step. ShopFormContent now points at renamed inner slots like JoinShopNameInput and JoinShopCityOpener. JoinShopAddressWindow references GenPagesAddressComponentsAreaWindowIndexClass with a capitalised name. ImageListSlot's header slots are renamed. I should search the project for any leftover ShopJoinSlot references, and for the old inner names such as TitleSlot or OpenCityPickerAction. Any other caller of IdCardSlot that still passes a String-typed handler would also break.

A test should render the page in each state. It should confirm that each card produces its content and that the drawer opens and closes through cityShow. Tapping the front and back ID-card tiles should invoke the handler with 1 and 2 respectively. The licence, shopfront and image-list tiles should reach the handler with their own numeric type and without a cast failure. The submit button should stay disabled until every required field is filled.